The adapter behind the bank accounts list is called `PaymentListAdapter` and sits in a package named `g3`. Neither name says what it does: it shows the customer's bank accounts. It should have a name that matches its job and live in a sensible package, so readers can find it and understand it.

Today `BankAccountsActivity` imports `g3.PaymentListAdapter`, keeps it in a lateinit `adapter` field, and in `onCreate` builds it with `emptyList()` and kind 2 before attaching it to the RecyclerView behind `binding.Z`. The adapter's own doc says it lists the customer's bank accounts, each with bank, IFSC and account number, and that kind 2 is this screen's. So "Payment" is misleading and `g3` means nothing. I'll rename the class to `BankAccountListAdapter` and move it into an `adapters` package. A typealias or a wrapper would leave the confusing name in place, so I won't use either.

Behaviour stays the same: same constructor parameters, same empty start, same kind value. This activity needs only its import, the field type and the construction call updated. Any other users of `PaymentListAdapter` or the `g3` package probably need the same edits, and I still have to check for them. A compile is the main test. Opening the bank accounts screen should still fill the list once the bank details arrive.